When a group "Kicked" or "Dismiss" notification names other members whose ids merely contain the current user's id (for example "u12" when the user is "u1"), the app wrongly clears and removes that group conversation. The user should lose a group only when their own id is actually among those listed.

Today the receive listener handles a group notification whose operation is "Kicked" or "Dismiss" by checking whether getData() contains app.getUserId_2() as a substring. The data is a comma-separated list of ids, so "u12,u4" matches "u1". The app then clears the messages, removes the group conversation and returns true, even though the user is still in the group. I want a whole-id match: split the data on commas and compare each piece for equality, wrapping the pieces with Arrays.asList (which needs a new import). That keeps the null guard and the single-id case ("u1") working. A regex with word boundaries would also work, but splitting states the intent more plainly. Ids with surrounding spaces would not match, and the lines don't show whether the server ever sends them. That probably needs a look.

In the messaging jobs test, after the existing kick of u1 from g2, I add a kick of "u12,u4" from g1 by u3. The conversation-list assertion should still be exactly g1 and u2. That pins down that g1 survives while g2 is still removed.